The favourite button on the extended product details screen misbehaves. If a favourite request fails before any favourites list has arrived, the screen crashes. If the list arrived before the toolbar was built, the button stays disabled and never shows its real state. The button should survive errors and reflect known favourites as soon as it appears.

Right now onFavoriteError checks only that mToolBarView exists, then reads mProductFavourites to restore the button's checked state. The comment there assumes an earlier onFavoriteChanged set that field, but nothing enforces it, so an error arriving first dereferences null. I'll add a null check on mProductFavourites to that guard, so with no prior state the button is left as it is, and reword the comment to say so. The cost is that the re-enable call inside the same block is skipped too, so the button probably stays disabled until a list arrives. That is consistent with the rule that it is enabled only once its checked state is known.

The second problem is ordering. Where the toolbar sets up the button, it disables it and waits for onFavoriteChanged. If that callback already fired earlier, nothing enables the button again. Rather than duplicating the checked-state and enable logic, I'll call onFavoriteChanged(mProductFavourites) right after disabling, when the field is non-null. Whether onFavoriteChanged itself copes with mToolBarView at that moment still needs a look. Tests should cover an error before any list arrives, which must not crash, and a list delivered before the toolbar exists, which must leave the button enabled and correctly checked.